When a player answers every question of a duel before the host's recorded answers come due, the host's recorded answers still seem to be replayed after the challenge has finished. The screen can then get opponent "right" or "wrong" callbacks for a quiz that is already over, and the result the player sees may not match the moment they finished. Once the challenge finishes, the replay of the host's answers should stop: no more opponent callbacks, and the duel result should stay as it was at the finish. In this case, that result is a win.

QuizManagerDuel reads the host's recording from the duel JSON under data.duelData.host. That recording holds a list of steps, each with a timestamp and a rightAnswered flag, plus the question IDs. After startChallenge, it replays those steps against the clock and calls quizManagerOpponentDidChooseCorrectAnswer or quizManagerOpponentDidChooseWrongAnswer as each step comes due. The player answers through userDidAnswer, and once hasNextQuestion is false the challenge ends and quizManagerDidFinishChallenge fires. My suspicion is that the scheduled replay is never torn down at that point. The host's steps would then keep arriving after the finish and could shift whatever getDuelResult reports. I still need to confirm in QuizManagerDuel exactly how the steps are scheduled.

The cleanest fix ties the end of the replay to the end of the challenge. Whatever finishes the challenge should cancel every host step still pending. I could instead leave the steps scheduled and have each callback check a finished flag before it reports. That is the smaller change, but it leaves work queued on the main looper for up to the whole quiz duration, and it spreads the rule across every callback. Cancelling at the single point where the challenge ends is easier to reason about. A finished guard in the step handler is still cheap insurance for a step that is already running when the cancel happens.

Several edge cases follow from this. The challenge can end in two ways: the player answers the last question, or the timer runs out. Both paths must stop the replay. A host step that falls due at the same moment the challenge finishes must not report afterwards. getDuelResult has to reflect the state at the finish and must not be recomputed from host answers that arrive later. In this scenario the player has two right answers and the host has none yet, so the result should be Win. Starting a new challenge on the same manager should not inherit stale steps from a previous one.

For the test, I build a QuizManagerDuel directly. The duel has the host's steps at timestamps 20 and 40, the geography questions q-geo-1 and q-geo-2, two questions, and a 60000 duration. Its listener only counts opponent callbacks. The test starts the challenge and answers every drawn question correctly right away, so it finishes before the host's first step. It then idles the main Robolectric looper for 60 seconds, long enough to cover both host steps and the full quiz time. Last, it asserts that getDuelResult is QuizDuelResult.Win and that the opponent callback count is still zero.

The test needs the shadowOf, Looper and TimeUnit imports, plus JSONObject, QuizManagerDuelListener and QuizDuelResult. It belongs in QuizManagerTest next to the solo quiz tests, and the class comment should change from describing a solo quiz to describing a quiz in general.